The FeedbackToast calls in the request screens (overtime, exit/enter, daily duty, daily leave and probably others) pass the duration and the style as bare numbers such as 1, 1 or 1, 3. Reading a call does not tell you whether a toast is a success, error or info message, or how long it stays up, and mistakes are easy to make when new calls are added. The wanted result is that every call states its duration and style by name, so the code reads clearly. What the user sees on screen should not change.

In EzafehkarActivity the insert flow shows four toasts, all through FeedbackToast.makeText(context, text, 1, style, false). The styles are 1 after a successful insert, 3 when the body's result flag is false and when onError fires, and 4 in the 401 branch before serviceToken() is called. DailyMorakhasiActivity already uses Toast.LENGTH_LONG for the duration but still passes 3 for the style, so the codebase mixes the two forms. The fix is the same in each screen: the duration becomes Toast.LENGTH_LONG, and the styles become FeedbackToast.SUCCESS for 1, ERROR for 3 and INFO for 4.

I want named constants on FeedbackToast, not constants defined in each activity or in a shared utility class. The style belongs to the toast class, so that is where readers will look, and it keeps one source of truth. An enum would be more type-safe, but it would change the makeText signature and every caller across the project. An int constant is a drop-in at each call site.

The key point is that behaviour stays the same. Toast.LENGTH_LONG is 1 in Android, so the duration is unchanged. FeedbackToast.SUCCESS, ERROR and INFO must equal 1, 3 and 4, which are the values makeText reads today. I still need to check how makeText maps these integers, whether a style 2 exists that needs a name too, and whether any caller passes 0 or a short duration. EzafehkarActivity needs an import of android.widget.Toast, as DailyDutyActivity does. I also need to search the rest of the project for remaining numeric calls, so the conversion is complete rather than partial.

No logic changes, so a test only needs to confirm that the constants hold the values makeText expects, meaning SUCCESS, ERROR and INFO equal 1, 3 and 4. A quick manual check that the success, error and waiting toasts look the same as before should be enough.